When MusicActivity3 is closed, it leaves the broadcast receiver it registered for playback completion still attached to the application. The receiver keeps pointing at a destroyed screen, which leaks the activity and can let stale completion broadcasts reach it. Closing this old music screen should leave none of its receivers registered, and the screen tests should check that this holds.

MusicActivity3 registers completionListner somewhere in its lifecycle, but onDestroy only calls super.onDestroy() and then clears phoneListener from the TelephonyManager. Nothing undoes the receiver registration, so it outlives the activity. The cleanest fix is to call unregisterReceiver(completionListner) in onDestroy, next to the other teardown, so registration and release sit at the two ends of the screen's life. I still need to check where it is registered. If that happens in onCreate, onDestroy is the right match. If registration could be skipped on some path, an unconditional unregister would throw, so I'll confirm it always runs.

In OtherMusicScreensTest the old screen is built with buildActivity(...).setup().get(), which throws away the controller. I'll keep the ActivityController so I can drive pause, stop and destroy once the download and toast checks are done. After that, the test goes through app.getRegisteredReceivers() and asserts that no receiver's class name starts with MusicActivity3's class name. A name-prefix check is needed because the receiver is probably an inner or anonymous class of the activity.